The private helpers in WalletCashActivity have names that do not match what they do. One is called findViews but sets up the money input. Another is isActivityTranslucent but loads bonus info. A third is unlockScreenOrientation but loads the bank card. The names mislead anyone reading the withdrawal flow or changing it. Each helper should carry a name that says what it does, and the behaviour should stay the same.

In onCreate the activity calls findViews and then isActivityTranslucent. findViews actually attaches a MoneyInputFilter to et_money. isActivityTranslucent shows the loading dialog while the content is hidden and requests the bonus info. On success it chains into unlockScreenOrientation, which calls getBankCardEdit. The loading dialog stays up until that second request finishes. After the bank info is cleared and appComponent.save runs, the code calls isActivityTranslucent again to reload. None of these names hints at that flow. The same mislabelled trio appears in the other activities, so I am renaming them project-wide with per-file names rather than inventing one shared scheme.

Here I rename them initMoneyInput, loadBonusInfo and loadBankCard. Every call site needs updating: the two calls in onCreate, the chained call inside the bonus success callback, and the reload after showBankInfo(null). Call order and comments stay as they are, so updateSureButton(0) still runs between the two. Nothing observable changes. A check should confirm that the bonus request still leads into the bank card request and that the reload still fires after unbinding.